Home-list tests that open the shown tab's template page can pick the wrong page or never find the wanted item. The Robolectric host draws no frames, so the navigation pager stays mid-scroll. Tests should reliably reach the page that is actually on screen, as on a device.

HomeList.page waits until the navigation fragment's adapter has pages. It then takes the fragment at vpData.getCurrentItem() and waits for that page's adapter and the wanted topic. The pager moves to the shown tab with a smooth scroll. That scroll is only carried forward and finished from computeScroll during draw, and under this host nothing draws. So the scroll never completes, and the page we read can be in a state a user would never see.

Rather than switching the pager to a non-smooth setCurrentItem, which would change app code for the sake of tests, I want the helper to do what device frames do. I'll idle until a computeScroll call leaves scrollX at currentItem times (width + pageMargin), which is the pager's resting offset. If the width is still zero, the target is only currentItem times pageMargin, so the check does not wait for layout; that probably needs a look. ReportCommentTest repeats this same lookup inline and should call HomeList.tap instead, which probably goes through this helper. A test should assert that the tapped topic opens its detail page.